When the stored WeChat account has an open id that matches the bound one but no access token, login still builds and sends a WeChat login token, which carries an empty credential. That token should only be sent when the account actually holds an access token.

In LoginModel, after binding, I fetch the WXUserAccount from WXLoginManager. I then build a CurLoginToken with TokenAppID and TokenKeyType 100 only if three things hold: the account is non-null, its open id is non-empty, and that open id equals bindOpenid. The access token is never checked. An account can probably carry an open id without a token, for example after a partial or expired authorization. In that case I still build a WeChat token that is missing its credential.

I'm adding a TextUtils.isEmpty(account.getAccessToken()) check to the existing negated OR chain. That keeps the style consistent and skips the block exactly when any precondition fails. I could check the token later, where it gets copied into the token object, but that would leave a half-built token in place. Tests should cover three cases: a matching open id with an empty or null token skips the block, a non-empty token with a matching id still enters it, and a mismatched id is still rejected.